The past-activities check in PlaceTest breaks whenever the backend returns more than the single seeded article for location 201. It should instead confirm that every listed article belongs to that location and that the seeded article "101" is among them.

Right now the test opens PastActListActivity with locId "201" and waits until the list holds at least one item. It then asserts the count is exactly 1 and that item 0 has aid "101". That ties the test to the server having no other past activities for this place and to a fixed order. Any extra seeded data, or a different sort, makes it fail even though the screen behaves correctly. The exact count of 1 is an assumption about the data, not about the app.

I'll go through the adapter's items and check two things. Every Article must have getLocId() equal to "201", which shows the location filter works. At least one of them must have aid "101", which shows the seeded row appears. I keep the earlier waitCount call so the list has loaded before I check it. If I only checked that "101" is present, I would miss entries from the wrong location. The location check on every item covers that.